The class that builds the app's API addresses is misspelled as "AdressApi", and every screen that loads data imports it under that wrong name. It should be spelled correctly everywhere so the code reads and searches cleanly, while the hot video list keeps loading the same way.

The hot video fragment imports com.quaneza.setting.AdressApi and, in loadData, builds its request with AdressApi.getVideoTopList(pageCount) before sending it through OkHttpUtils. The misspelling is only in the class name, but that name appears in many callers: ZiZhiFragment, MyAttentionFragment and UserDetailsVideoAdapterNew all use it too. I could keep the old name alive as a thin alias so callers move over slowly. I would rather rename the class once and update every import and call in the same change, so the project never has two names for one thing.

Here that means changing only the import and the one call. The renamed class has to offer getVideoTopList taking an int page and return a URL for a page of 8. Whether the old class already had a method with that exact signature still needs a look, because the call must keep the same meaning. I also still need to check that no reference to AdressApi is left anywhere, since any leftover breaks the build. A test should check that getVideoTopList for a given page ends in "video/getVideoTopList.json?currentPage=" with that page and "&pageSize=8". It should also check that the project compiles without the old name.